After a successful bind, if the remote service dies or disconnects, calling `unbind()` does nothing. The connection stays registered with the system, which can leak it and auto-reconnect a service we no longer want. `unbind()` should always release a connection that was successfully bound.

Right now `unbind()` returns early when `binder` is null and `binding` is false. Those two fields describe the state of the connection, not whether `bindService` ever succeeded. `onServiceConnected` and `onServiceDisconnected` probably clear or change them, so I still need to check those callbacks. After a disconnect, both fields can end up "off" even though the system still holds our `ServiceConnection` under `BIND_AUTO_CREATE`. In that case `unbindService` is never called.

I don't want to reuse `binding` or `binder` for this, because the callbacks legitimately change them. Instead I'll add a separate volatile `bound` flag. It is set only when `bindService` returns true and cleared only inside `unbind()`, and the early return also checks it. A bind that fails leaves the flag false, so `unbind()` stays a no-op for it. A second `unbind()` is also a no-op. The existing try around `unbindService` still covers a connection the system has already dropped.

Tests should cover three cases. First, bind successfully, simulate a disconnect, then call `unbind()`: `unbindService` must be called exactly once. Second, a repeated `unbind()` does nothing. Third, a failed bind followed by `unbind()` never reaches `unbindService`.